The cultivation menu talks to the island camera store and the plant model through names that no longer match what those classes offer. Other island screens, such as the stall and the cultivation item picker, each use their own different names for the same operations: locking the view, starting a camera move, restoring a camera mode, and checking whether a move is still running. The menu should use the same camera calls as the rest of the island code, and it should reset the cultivation plate screen the way the item picker does. That keeps the project building and the camera behaviour consistent.

Today the cultivation menu drives the island camera through IslandStore calls named setCameraLock, startCamera, setMode and isCameraBusy. It animates the watering plant through D4DModel's setSize and update. When it closes, it resets the plate through CultivationState.setMode(0). The stall code does the same camera work through setCameraLocked, setCameraPath and setCameraPosition. The item picker uses setEnabled, startMove and setPhase. These are the same four operations under three sets of names, so IslandStore cannot match all of its callers. The item picker already resets the plate with CultivationPlateScreen.setState(0), which suggests CultivationState is the odd one out.

The fix is to bring every caller onto one vocabulary. Locking the view becomes setFixedView. Starting the eye/at/target move becomes startTransition, with the same four position arguments and a duration. Restoring a camera mode becomes setCameraMode(mode, -1). The busy check becomes isTransitionActive. On the plant model, setScale2 replaces setSize for the 0.5/1.3/0.5 vector, and updateAnimation replaces update. I could add aliases on IslandStore so each screen keeps its old names, but that keeps three names for every operation and hides which one is real. Renaming the calls at each site is mechanical and leaves one surface to maintain.

The behaviour must stay exactly as it is. In the watering setup, the view is fixed before the transition starts, and the duration stays 8. The comment there says the camera stays fixed until the watering-done or failure dialog is confirmed, so the dialog states 3 and 13 must still release the fixed view before setting camera mode 6. States 5 and 11 and the other exit paths never fixed the view, and I keep them as they are. The early-exit path for a plot with no entry still refreshes the target object, sets camera mode 6, and returns false. That return is the only false in that method and must stay so.

In state 2, both the per-frame update and the draw are gated on the transition no longer being active. The model must neither animate nor render while the camera is still flying in. The wait timer only counts down inside that gate. With the rename, both the update path and the draw path have to use the same busy check, or the model would draw on a frame where it did not update.

Other code needs a look too. The stall and item-picker sites need the same renames, and IslandStore itself has to expose the unified methods. D4DModel also has to provide setScale2 and updateAnimation. This menu calls refresh on the target object while the item picker calls markChanged, so I need to check which one the object actually exposes. I also need to confirm that CultivationPlateScreen.setState(0) does what CultivationState.setMode(0) was meant to do.

A test should fix the camera sequence in place. Entering the watering state should fix the view and start a transition of duration 8. Confirming the dialog in states 3 or 13 should release the fixed view, set camera mode 6 with -1, and put the plate screen in state 0. The 5 and 11 paths should do the same except that they leave the fixed view alone. The plant should neither update nor render while a transition is active. Beyond that, the project compiling with only the unified names in use is the main check.